The UI tests share one helper class for opening screens, tapping rows and waiting on the clock, but its names read poorly. "openStarted" hides which screen it expects and forces a cast when it is used inline. "clickRow" and "findText" say little about what a user does. Some small helpers are also copied between test classes instead of shared. I want a single, clearly named helper that every screen test uses the same way, so that each test reads as the steps a user takes and states which screen it expects to land on.

Today the indices and source tests lean on the ViewScreens helper for almost everything. It saves a city with weather (savedCityWithWeather), opens an activity (open), picks up the screen a click started (openStarted), advances frames, waits with the clock (awaitWithClock), finds and clicks text (findText, clickRow), and closes everything in the @After. The calls work, but they read oddly. When the index list is reopened, the test has to write ((IndicesActivity) ViewScreens.openStarted(current)) just to call findViewById on the result, because nothing in that call tells the helper which class to return.

The need is mostly readability, and consistency across the suite. Other test classes have grown their own copies of small helpers: a private savedCity in the settings test, and a URL-reading read method in the alerts test. So the same idea is spelled several ways. I am moving all of this into one helper named Screens. The verbs will say what a user does or sees: tapText instead of clickRow, shownText instead of findText, and opened(from, SomeActivity.class) instead of openStarted(from).

I prefer passing the class token to opened over keeping the inferred generic return. With the token, the test states which screen it expects, and the result is typed without a cast, even when it is used inline as in the reopen step. The helper can probably also check that the started intent really targets that class, so a wrong screen fails clearly rather than at a later cast. A looser choice would keep openStarted and rely on assignment inference. That still leaves the cast in expression position, and it says nothing about intent. So I am changing every call site to the explicit form rather than offering both.

In this file the change is otherwise mechanical. The import moves to testsupport.Screens, and every call is renamed. The drag choreography stays as it is: the touch events, the frame counts of 800, 20 and 1000, the canvas draw and the idleFor(300). So do the assertions on the source name, the instanceof CurrentWeatherBit checks and RESULT_OK. The reopen case matters: after indices.finish() and a second click on ll_health, opened has to return the newly started IndicesActivity, not the earlier one. I need to check that Screens resolves the latest started intent from the given activity.

The settings dialog case calls tapText on the picker's decor view, not on an activity window. So tapText must search any view tree, the way clickRow did. The comparison screen builds its label from R.string.source plus "WeatherBit", and it waits for shownText to return non-null before tapping. shownText therefore has to return null while the row is absent, and not throw. The other screen tests need the same renames: the rain and privacy test, the alerts and moon test, and the remaining ones I will go through. The settings and alerts tests should import the shared saveCity and read statically instead of keeping private copies.

No new behaviour is under test here. What the tests must keep pinning down is the same: a dragged index keeps its new order after the screen is reopened, picking WeatherBit in the settings dialog or on the comparison screen switches the current source and reloads the city's weather, the loading dialog closes, and the comparison screen finishes with RESULT_OK. If any of these start failing after the move, the cause is most likely the helper's lookup of the started screen or its text search, so those are the parts of Screens I will read most carefully.